In the pick'em pool settings, turning game weights on does not count as a change unless the weights option also differs from its starting value. The pool then looks unmodified, so the new setting can't be saved. Turning weights on should always count as a change.

Today hasGameWeightsChanged branches on whether the current state has useGameWeights set to true. In that branch it only compares gameWeightsOption between initialState and currentState. If weights started off and the user turns them on, the option often already matches the initial one. That can be the default or a value left over from earlier. So the function returns false even though the on/off flag itself has flipped. The off branch is fine: it compares only the flag, so a stale option is ignored.

The smallest fix is to make the "on" branch also compare useGameWeights, OR'd with the option comparison. I am keeping the two-branch shape and not collapsing it into one expression, because the off branch still has to ignore the option on purpose. I'll update the doc comment to match. A test should start with weights off and some option, switch weights on without touching the option, and expect true. It should also check that on-to-on with the same option is false. Turning weights off with a different option should still count only the flag flip.